Playback screen fixes. The player can crash mid-draw when the current frame is cleared between the null check and the draw. The progress dialog can stay open after playback is torn down. Sharing a snapshot that failed to save still shares a path to a missing file. Times show in 12-hour form with no AM/PM. The beginning/end-of-file notice never reaches the UI, and the layout is changed from a background thread. Frames on one display path come out at the wrong height. Playback should stay stable and show correct information.

In the MSG_DRAW branch of the handler, the code reads the `image` field once for the null check and again for `synchronized (image)` and `setBitmap`. `displayImage` recycles and replaces `image` inside its own synchronized block and can set it to null in between. So the second read can return null or a different bitmap than the one checked. The fix is to read the field once into a local `frame` and use only that. This also means the monitor I hold belongs to the same object `displayImage` locks before recycling it.

The teardown path resets `readyToGo` and `progress_show_time`, calls `HideProgress(-1)` and then recycles bitmaps. It never closes `mProgressDialog`, so a dialog left showing probably leaks its window once the activity goes away. I'll dismiss it there when it is non-null and showing.

`createExternalStoragePublicPicture` is documented to return the path even when writing throws. The share case in the option handler (case 2) then builds a `file://` URI for a file that may not exist. I'd rather return null from both failure catches, update the doc comment, and have case 2 stop when the path is null. Other callers of this method still need a look to make sure they tolerate null.

The end-of-file callback has several faults. Its date format uses `hh`, which gives 12-hour times with no AM/PM, so it becomes `HH`. It calls `setLayout(SINGLE_LAYOUT_NORMAL)` from the callback thread. Since that touches views, I'll post it with `runOnUiThread` and keep the request to `P2PConnector` on the current thread. It also fills in `send.arg1` as `MSG_EOF_BEGIN` or `MSG_EOF_END` but never calls `handler.sendMessage`, so the notice is simply dropped. I'll send it after the switch.

In this callback and the other frame callbacks, `lock.unlock()` runs after the catch. The catch only covers `Exception`, so an `Error` such as running out of memory while copying a bitmap would leave the lock held. Every later callback would then block. Moving the unlock into `finally` covers that. In the time-range callback, the `img_time` update, the window shift and the `timezone`/`isDstnow` assignments sit between the catch and the unlock. They go into the same `finally` block, so they still run whenever the unlock runs, as they did before. `changeNextTimeRange` and `changePrevTimeRange` then run while the lock is held. That matches today's order, but it is worth checking that they don't try to take the same lock. The `d_time` display path gets the same treatment. On that path I also replace the plain `RGB_565` copy with a copy scaled to twice the source height. Frames there probably carry half the vertical lines, which would explain why they look squashed. The result keeps the source's config instead of forcing `RGB_565`, and whether that affects memory or drawing still needs a look.

Tests should pin down the following:
- A null or replaced `image` during MSG_DRAW does not crash.
- A failed snapshot write returns null and case 2 does not start a share.
- An afternoon timestamp formats as 13:00 and not 01:00.
- Both EOF cases actually deliver their message to the handler.
- An exception thrown inside a callback still leaves the lock free for the next call.
- Frames on the `d_time` path come out at twice the source height.